The dialog setup code in MainActivity still wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). This is noise: the lookups in the coupon dialog, the free-course dialog and the login tip dialog repeat the type on both sides of the assignment. Lint flags these casts as redundant, which buries more useful warnings. The same pattern appears in MyCourseActivity's coupon success dialog. Clean these lookups up so they read plainly, with no change in behaviour for any of the dialogs.

Today each dialog builder inflates a layout, or sets one on the window, and then pulls its views out with findViewById, casting each result. In the coupon dialog that means ivCancel and ivToLearn. In the free-course dialog it means ivClose and ivToEnter. In the login tip it means tvDays and tvCredits, read from the window. Each result is assigned straight to a variable of the matching type. Since findViewById is generic in newer SDKs, probably API 26 and up, the return type is inferred from the target and the casts add nothing.

I drop only the casts and keep the declared types, ids and listeners as they are. Switching to view binding or another lookup approach is a much larger change than the lint complaint justifies. Behaviour should stay the same. The inferred type matches what the cast named, and a wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. Window.findViewById also has to be generic for the tip dialog lookups to compile without a cast, so I'll confirm the compile SDK supports this.

The matching lookups in MyCourseActivity's success dialog get the same treatment so the code stays consistent. There is no new logic to test. A build plus opening each dialog once is enough: close and enter buttons respond, and the tip shows the days and credits text.